Rounded-corner image loading is inconsistent across list items and promo views. Each call site reaches a differently named helper for the same effect, such as RoundedCorners, CornerRounding, Rounded or roundedCorners. Callers should share one clearly named entry point, so the corner radius behaves the same everywhere and the code is easier to maintain.

In StreamListAdRenderer, the promo branch loads promoItem.imageResId with a radius taken from R.dimen.universal_rounded_corner_radius. It applies ImageTransformations.RoundedCorners(radius) before loading into binding.image. The other promo, photo and gift holders do the same job through ImageTransformations.CornerRounding, Rounded, RoundedCornersTransform or roundedCorners. That spread of near-duplicates is the problem. I am moving every caller onto the ImageTransforms holder. Rounded corners go through createRoundedCorners(radius), and the crop case goes through createCropTransform(context, 1). I am not keeping one of the existing variants as the canonical one, because their names say nothing about which one is right.

For this file, only the import and the one call change. The radius lookup, the height of -2 and the click listener stay as they are. Some callers cast the result to BitmapTransformation or c50, so I still need to check that the new factory's return type fits those casts and the j0/transform overloads. A quick check should confirm that the promo image still renders with rounded corners at the dimen radius.